Account-specific permissions are not working after login. The app never learns each account's type, so the current type stays empty. Because of that, the market menu hides the order and portfolio entries meant for cash ("C") accounts, and order lookups and logout send a blank type. The cancel right for open and auto-trade orders is never set, so cancel is never offered. The auto stop on the buy/sell page depends on a broker setting that nothing turns on. Each account should carry its own type and cancel right, both following account switches, and users who hold the stop-order agreement should see the auto stop.

In AppSession the account type is a single accountTypeCode string that starts empty and is emptied again at logout. Nothing fills it. Callers such as fetchOrders, logOutOldUser and the "C" check in the market menu all read that blank value. Two other fields, currentAccountType and cancelAllowed, exist and are read by the order and auto-trade pages, but the tests have to set them by hand; their own comment says nothing in the app sets them yet. autoStopEnabled is in the same state, while isOrderSorting already records whether the user holds the stop-order agreement.

The type really belongs to each account, and the user can switch accounts, so one string filled once at login would be wrong after a switch. I will keep a map from account to type, filled at login from each account's customer info (sAccType, or ACCTYPE in alternate mode). updateCurrentAccount will then set currentAccountType from that map and cancelAllowed from isEntryOrdAccount, so both move with every switch. An account missing from the map, for example because its lookup failed, gets an empty type rather than keeping the last account's type. I am dropping accountTypeCode and pointing every reader at currentAccountType: the login and main-activity logouts, InfoLoader, order fetching and the menu check. The logout reset clears currentAccountType. I am also removing autoStopEnabled and gating the auto stop on isOrderSorting instead.

endSession should also empty currentAccount. Otherwise the next user's first updateCurrentAccount could see the same account number as "not switched" and skip the reload. OrderJobsTest and AutoTradeJobsTest should stop forcing the type and cancel flag by hand. They should show that cancelling works after a normal login into a cash account whose login entry allows it. A test should also pin that switching to another account updates both the type and the cancel right.